The generated-style Java module classes in this project are full of dead statements: after nearly every `frame.setlocal` call there is an `Object ignoredN = null;` (or a similarly named variable) that nothing ever reads. In the segment panel module these appear in the module body, the class body, `__init__`, and `actionPerformed`. They add noise, trigger unused-variable warnings, and make the real logic — imports, button setup, grid-bag layout — harder to follow and review. I want these throwaway locals gone, with every module behaving exactly as it does today.

Right now the segment module's methods interleave real work with declarations like `Object ignored = null;`, `Object ignored1 = null;`, and so on up to `ignored13` in the module body. Each one appears right after a `frame.setlocal` or `__setattr__` call. None of these variables is read later, passed anywhere, or returned. They are plain local declarations set to null. The Python-visible state all lives in the `PyFrame` locals and in object attributes such as `env_list`, `autoMgmt`, `manualMgmt` and `segMgmtGroup`.

These locals have no runtime effect that matters. A local Java variable set to null cannot change the frame, the imports, or anything the Swing components see. Their only cost is readability and compiler or IDE warnings. That cost adds up: `__init__` already carries useful comments about the `ButtonGroup` exclusivity and the horizontal glue columns, and the clutter hides them. So the right move is simply to delete the declarations.

I am not reworking how imports are bound, even though the repeated `importNames` arrays and indexed `objects[i]` assignments suggest a helper. The other modules build their fromlists differently: some use array literals, some reuse a single `values` variable. Folding all of that into one pattern is a separate and riskier change. I also want to keep every `frame.setline` call exactly where it is, because line tracking feeds tracebacks. Keeping the change to pure deletions makes it easy to confirm by reading that no statement with a side effect is touched.

There are a few edge cases to check. In some files the dummy is reassigned rather than freshly declared, for example `unused = null;` and `discarded = null;` after a first `Object unused = null;`. In those files I have to remove the declaration and every reassignment together, or the code stops compiling. I also need to make sure no removed name is referenced later in the same method, such as in a conditional branch or the loop in `seedProperties`. For the segment file, each name shadows only within its own method (`ignored` restarts in `classBody`, `init`, and `actionPerformed`), so deleting them per method is self-contained. In `actionPerformed`, only the dummy after `selbut` goes; the `_eq` comparison against `autoMgmt` and the branch after it stay as they are.

The same cleanup applies across the sibling modules: `lib`, `edmProperties`, `createTooltips`, `seedProperties`, `initOraVal`, and probably others with the same pattern. `seedProperties` still has `Object ignored = null;` right after the `sys` import. That one still needs a look, either to remove it in this pass or to leave it deliberately, so the result is consistent. Everything else, including the `frame.setlocal` targets and `Py.makeClass` for `segmentPanelTpl`, stays as it is.

For testing, behaviour should not change at all, so the checks should confirm that equivalence. First, each module should still compile with no new errors. Second, loading the segment module should still bind `os`, `string`, the Swing and AWT names, `ActionListener`, `edmProperties`, `gridBagSetup`, `createProperties`, and `segmentPanelTpl` in the module namespace. Third, building a `segmentPanelTpl` should produce two radio buttons in one `ButtonGroup`, so selecting one clears the other. Finally, `actionPerformed` should still store the event source in `selbut` and pick the auto or manual branch accordingly.